Several native methods on the Device class take the key index and key type in the wrong order. These are the RSA public key export, RSA public and private key operations, ECC sign and verify, and ECC encrypt and decrypt. Each one declares the key type before the key index, but the native implementation expects the index first. Both are plain ints, so callers compile cleanly yet end up using the wrong key or getting errors. The Java declarations and their javadoc should follow the native order of index, then type, so that calls reach the intended key.

Right now the Device class declares the key-based native methods with the session handle, then keytype, then keyindex. This covers exportRSAPublicKey, rsaPublicOperation, rsaPrivateOperation, eccSign, eccVerify, eccEncrypt and eccDecrypt. The javadoc @param tags follow that same order. Both parameters are int, so the compiler can never catch a mix-up. Whatever the Java caller passes as "type" goes into whatever the native side reads first.

The problem is that the native layer reads the key index first and the key type second. I am assuming this from the fact that a reorder is the agreed fix. It still needs a look at the C side to confirm. A native method's JNI symbol depends on the class and method name, not on parameter names. So swapping two ints of the same type keeps the same JNI signature, (JII) plus the rest. The native library needs no rebuild, and the link stays valid. The only thing that changes is what the Java side means by each position.

I considered leaving the Java order alone and swapping the arguments inside the native code instead. I am not doing that because the fix is meant to touch only this one file. Changing the Java declarations is also the more honest choice: the signature then states what actually happens. Adding wrapper methods would just leave the misleading native declarations in place for anyone who calls them directly.

The hard part is that callers are not protected. Any existing call such as eccSign(h, type, idx, hash) still compiles after the swap. Its meaning flips, though. If a caller had worked around the old bug by passing index first, it now becomes wrong. I need to search the project for every call site of these seven methods and check which order each one passes. Nothing else is supposed to change in this step, so ideally the callers already pass index first, matching the native side, and this change just makes the declaration agree with them. The same-named overloads that sit next to these methods have their own signatures. I should check whether any of them also carry keytype and keyindex, but I won't touch them here.

For the docs, I will reorder the @param tags so keyindex comes before keytype, keeping the Chinese descriptions exactly as they are. That way the generated javadoc lines up with the real positions.

A test should call each method against a device or a test native stub. It should use distinct values, for example index 1 with a type that can't be mistaken for an index. Then it should confirm the native side sees the index in the second argument slot and the type in the third. For a round-trip, I'd sign with eccSign and verify with eccVerify, and encrypt with eccEncrypt then decrypt with eccDecrypt, all using the same index and type. Both pairs should succeed, and for RSA, rsaPublicOperation followed by rsaPrivateOperation should return the original input.